PasswordRuleHandler exposes its shared instance through a method called redirectToLogin(). It does no redirecting and only returns the singleton, so every call site reads as if it sent the user to login. Callers should obtain the handler under a name that says what it does.

Right now redirectToLogin() simply returns getInstance(), which is the synchronized accessor that fetches the PasswordRuleHandler singleton through BaseRequest. LogoutPresenter uses it for both COMMON_CONFIG and VALID_PWD, and ProfileModel, VerifyCodePresenter and LoginPresenter2 use it the same way. A logout presenter that calls "redirectToLogin" is especially misleading. I could rename the alias to something clearer, but getInstance() already exists and is the real accessor. Keeping two entry points to one object only invites confusion, so I'll delete the alias and point every caller at getInstance().

Behaviour shouldn't change, because the alias returned exactly getInstance(). The class-level comment in LogoutPresenter and the matching comments in the other files mention redirectToLogin() and need updating too. logoutWithJson still calls json.toString(), so a null json still throws before any request is made. The project should compile with no remaining references to redirectToLogin. A test can check that each presenter passes the same handler instance that getInstance() returns.